When editing a lifezone fails, whether from a server error or an expired login, the user should see an error dialog explaining why. Right now that dialog is built from the wrong context and probably never shows properly, so the failure goes unexplained and the re-login path breaks.

In `LifezoneEditionFragment`, when `editLifezone.getState()` is not `STATE_OK`, the code clears `Consts.AUTO_CONNECT_VALUE` and calls `DialogAndProgress.setDialogMessage` with `getActivity().getApplicationContext()`. It then attaches a positive button to `DialogAndProgress.dialog`. That button uses `DialogDisconnectionListener` for a LOGIN result and a plain dismiss otherwise. An application context has no window token or activity theme, so a dialog builder created from it probably fails or renders wrongly once shown. Also, `getActivity()` can be null if the fragment has detached while the server action ran.

I will pass `Consts.PARENT_ACTIVITY` instead. Other code, such as the lifezone adapter, already uses it for resources, and it does not depend on the fragment still being attached. `getActivity()` alone would fix the context type but not the null risk. I should still check how `setDialogMessage` builds and shows the dialog. A test should force a failing edit and assert that the shown dialog's message equals `ErrorStrings.getActionError` for that result. It should also check that the LOGIN case leads to disconnection.